When the app pairs with the server, it still sends the hard-coded version string "1.1.0" as its version, no matter which build is installed. The server therefore cannot tell which app version a device runs. The reported version should always match the version of the installed build. Two smaller cleanups belong with this fix. The status text view is declared apart from the other view fields, under a redundant comment. In the pairing error handler, a lambda parameter reuses the name of the pairing code, which makes the handler hard to read.

In the pairing request, the app builds a JSONObject with "kod", "ad" (Build.MODEL, falling back to "Android") and "surum". The value of "surum" is the literal "1.1.0", so it goes stale at every release. The fix is to read BuildConfig.VERSION_NAME, which the build system already generates from the app's version. I don't want a second constant somewhere else, because a second constant would drift the same way. I should check that BuildConfig generation is still enabled in the module's build config. Newer Android Gradle Plugin versions can turn it off by default, and the reference would then not compile.

The `durumMetin` lateinit sits alone further down the class, under a comment explaining that lateinit throws if read before assignment. Moving it next to `durumBaslik` and the other view fields makes the comment unnecessary, and the declaration order doesn't change behaviour. In the catch block, the `let` parameter is named `kod`, the same name as the pairing code used in the request above it. Renaming it to `httpKodu` makes clear that it holds the ApiHatasi status, with 0 standing for a non-ApiHatasi failure. The branch stays the same: 0 shows ag_hatasi with the exception message and the attempted address, and any other value shows e.message.

A test should capture the pairing request body and assert that "surum" equals BuildConfig.VERSION_NAME. Separately, it should check that a network exception still produces the message with the address, and that an ApiHatasi still shows its own message.